The home screen's menu entries open the file, agent-choice, clean and chart screens by passing each activity's fully qualified class name as a string. The sibling action and dialog listeners and the main fragment launch screens the same way. Nothing checks those strings at build time, so a rename or move of any target activity compiles cleanly and only fails when someone taps the entry. We want these launches to refer to the activity classes directly, so a broken reference shows up as a build error and the class names are no longer copied across listeners.

Right now MainMenuClickListener builds every launch with Intent().setClassName and a name string. Cases 0 and 4 use literals for FileMainActivity and ChartActivity. Cases 1 and 3 borrow the constants MainDialogClickListener.CHOOSE_AGENT and MainActionClickListener.CLEAN. The comments beside those constants say the screens are opened by name so the listeners build without those areas. That no longer holds up: nothing verifies the names, and the listeners share string constants only to avoid repeating them. I'll add imports for the four activities and switch each case to the Intent(context, Class) constructor.

I could centralize the strings in one holder class, but that still leaves them unchecked. Class references give compile-time checking and let refactoring tools follow renames, which is the reason for doing this. It depends on this module being able to see the com.business.ui packages. I'll confirm that the build dependency exists before relying on it. The (Class<?>) casts do no harm. Everything else in each case stays as it is: the EventRecorder calls still run before startActivity, the "mode" extra of 1 is still set on the agent and clean intents, and the page locals stay.

Since this file stops using CHOOSE_AGENT and CLEAN, I'll delete both constants in their owning listeners and convert the other launches there too. That covers MsgMainActivity and the clean cases, including default with mode 2. The Kotlin AgentListHandler and BusinessMainFragment's SmsRecActivity launch get the same change. The now-stale "opened by name" comments probably need trimming. A test should tap each menu index 0 to 4 and check that the resolved component names the expected activity with its extras unchanged. It should also check that the recorded events still fire for cases 1 and 4.